Moving a live call to the user's mobile from the call screen's switch button has no test. The switch only appears when the account's class of service allows push-to-cell. Nothing in the app stores a class of service yet, so a test cannot set up that state. We need a test that sets it up and confirms the call is handed to the entered mobile number.

The shared test support file holds SignedInCalls, which brings up a signed-in user and a local server. It has no way to put a class of service in place. The switch test needs push-to-cell and VoIP turned on. No code path of the app writes a class of service today, so the test must write the RawCos row itself. I'm adding a top-level helper next to SignedInCalls. It builds ContentValues that set every known permission column to 0, including maxNumContacts, maxVoicemailLengthSeconds and key. Then it sets each named permission to 1. It inserts the row through the AppDatabase writable helper with CONFLICT_REPLACE, so calling it again overwrites the row instead of failing. Setting every column explicitly means nothing is left to defaults, and any permission the test doesn't name is plainly off.

I write through the open helper, not a DAO, because I'm not aware of any insert path for this data. I still need to check that the column names match the RawCos schema. The test should pin down three things: the switch dialog offers exactly one choice, and after that choice is picked the call is transferring with a target whose digits are the entered mobile number. That one-choice count also depends on trimList dropping the first item ("this device") instead of the last.